The header interceptor's `intercept` calls opaque methods like `k()`, `b()`, `c()`, `i()` and `q()` on the request and headers, imported through a `re.v_2` type. It is unreadable and tied to odd internal names. It should use the normal OkHttp Request/Headers API so the header merging logic is clear and maintainable.

Today `HeaderInterceptor.intercept` takes the chain's request and gets a mutable copy of its headers through a chain of unclear calls. It folds each pair from `getHeaders()` into that builder, builds it, and rebuilds the request with those headers before calling `chain.proceed`. The return type comes in as `v_2` from a `re` package. The behaviour is fine. The problem is that nobody can tell what each call does without guessing.

I keep the `v_2` name but alias it to `okhttp3.Response`. That way the signature and any other uses of the alias don't need touching, and the network module gets the same treatment. The calls map to `headers.newBuilder()`, `add(key, value)`, `build()`, and `newBuilder().headers(...).build()`. Using `add` rather than `set` keeps today's appending semantics, where existing values stay and duplicates can appear. A test should check that the original headers survive and that the extra ones are appended.